The Merge class has a few local variable names that are misspelled or say little about what they hold. In splitTable the schema part of a qualified table name sits in a variable spelled "schame". In the column-diff loop the regex for index definitions is called "indEx", and the variable that holds the previous column's name, used to build the "add ... after ..." clause, is called "tmpName". These names slow down anyone reading or reviewing the SQL generation code. I want them renamed to clear, correctly spelled names. Behaviour and the generated SQL must stay exactly the same.

splitTable takes a database name and a table name. It returns the schema and the bare table, splitting on the first dot when the table name is qualified. The schema is held in "schame", which is just a typo for "schema". Further down, the code that splits a CREATE TABLE body into column definitions loops over colList. For each entry it checks the definition against several regexes (index, primary key, foreign key) to classify it. When it emits an "alter table ... add <col> after <x>" statement, it uses the column seen on the previous pass, which it keeps in "tmpName" and sets to colName at the end of each pass.

None of this is a functional defect. It is a readability problem. "schame" looks like a mistake a reviewer would keep flagging. "indEx" reads like a pun on the word index and does not fit its neighbours pkEx and fkEx. "tmpName" hides the one thing that matters about the variable: it is the previous column, and it sets where the new column is placed. I am renaming these to schema, indexEx and prevColName. indexEx follows the existing xxEx pattern, and prevColName says exactly what is placed after "after".

I am keeping this to renames only. The splitTable method has two return branches that are identical. Collapsing them, or moving the repeated col.replaceAll("`", "") calls into one local, is tempting, but that changes structure, and the goal here is a change that is clearly behaviour-neutral. The renames are local variables inside one method each, so no callers or other files need to change. I still need to confirm there are no other uses of the old names in the same scopes that I might miss, especially the increment and reassignment near the end of the loop body.

Since semantics don't change, a test should pin the output rather than the names. splitTable should return {schema, table} for "db.tbl" and fall back to the passed dbname for an unqualified name. For the column loop, a small CREATE TABLE with at least two columns should produce the same "add ... after <previous column>" text before and after the rename. The same input should also still classify an index line, a primary key line and a foreign key line the same way.